Several classes import `androidx.appcompat.app.AlertDialog` under the alias `AlertDialog2`, and some also alias RxJava types (for example `BackgroundSchedulers` and the `Rx`-prefixed names). The aliases are unclear, hide which class is actually used, and make searching for usages harder. The code should refer to these types by their real names, and dialog and background-loading behavior should not change at all.

In this activity, `androidx.appcompat.app.AlertDialog` is imported as `AlertDialog2`. Both places that build dialogs use `AlertDialog2.Builder(this)`: the prompt asking whether to enable automatic backup, and the prompt asking whether to save changes to the highlighted password entry. It is unclear why the alias exists. It does not seem to be avoiding a name clash, because the file does not appear to import the platform `android.app.AlertDialog` under the plain name, though I still need to check that. If the platform class is imported, dropping the alias would create an ambiguity and the build would fail. With no clash, the plain import works, and I can replace `AlertDialog2` with `AlertDialog` at each use site. The builders then construct the same class, so the titles, messages and cancelable settings stay exactly as they are.

I am making the same cleanup across the other files that use this alias: ElementEditAdapter, CropImageActivity, PasswordEntryHistoryFragment (including its `confirmDialog` field type), PasswordDataFragment and PasswordEntryViewImageActivity. In the last two I also remove the RxJava aliases. In PasswordEntryViewImageActivity the labeled returns must change from `return@RxConsumer` to `return@Consumer`, because the lambda label follows the name used at the call site. This is a rename only, so the real check is that the project compiles. A quick look at each dialog should confirm nothing changed.